The topic sub-list fragment no longer compiles against the shared code it depends on. The topic list adapter, the network response type handed to request callbacks, and the error-logging helper have been renamed across the project, but this fragment still refers to the old names. Other screens, such as the shop index, already use the new names. Please bring this fragment in line so it builds again. Its behaviour should not change: the pull-to-refresh list, the magazine list request, the cache fallback and the scroll-to-top on a filter change should all work exactly as before.

This fragment builds a pull-to-refresh list of topics. The list's adapter is wrapped in an AnimationAdapter, and the fragment calls NetWebManager.request with "topic/magazineList" and a ResponseCallback. That callback's onResponse takes a WebResponse, checks isSuccess, and parses response.body into a CommonResponse. A catch block logs errors through LogUtil.error. Across the project these shared types are being renamed. The network response is now ApiResponse, which is what the new HotTagFragment and PhoneForgetFragment callbacks take. Logging goes through LogUtil with prefixed method names, such as logDebug in ShopIndexFragment. I infer the error method is logError, and the TopicListAdapter class is now TopicAdapter. Because the old names probably no longer exist, this file fails to compile until it follows them.

The fix is a straight rename, with no change in logic. I change the adapter import, the field type and the constructor call to TopicAdapter, keeping the same (getActivity(), false) arguments. I change the onResponse parameter type to ApiResponse and leave the isSuccess check and the body parsing alone. The catch block will call LogUtil.logError with the same tag, message and exception. I could add thin aliases under the old names instead, but that keeps two names for the same thing, which is exactly what the rename removes. I still need to check a few things. TopicAdapter needs the same constructor signature and should still be a type that AnimationAdapter accepts. ApiResponse needs to expose isSuccess and body the same way. LogUtil.logError needs to take a tag, a message and a Throwable.

There's no new behaviour to test. The main check is that the module compiles. After that, a quick manual run should show the list loading from cache and then from the network. It should still refresh on pull, and a failed parse should still log instead of crashing.